In DataUtil, `hasOwnResultSet` decides whether an extended item owns its result set by comparing the binding type against the bare integers 1 and 2. It needs a comment just to explain what those numbers mean. The comparison should use the named data-binding kinds that ReportItemHandle already defines, so the intent reads directly. Separately, a nearby JSON export builds its `rows` array in a needlessly roundabout way and should be tidied. Behaviour must not change.

Right now `hasOwnResultSet` reads `getDataBindingType()` and branches on the literals 1 and 2, with a comment saying 1 is an own data set and 2 is a referenced item binding. That is fragile. The meaning lives only in the comment, and it breaks silently if the model ever renumbers its kinds. ReportItemHandle exposes `DATABINDING_TYPE_DATA` and `DATABINDING_TYPE_REPORT_ITEM_REF`. I'll compare against those and drop the explanatory comment, since the names carry it. I'll also reword the Javadoc in terms of a data binding and a report item reference. I'm assuming those constants equal 1 and 2; that assumption is the one thing to confirm in ReportItemHandle before relying on it. The rest of the logic stays as is, including the null checks on `getDataSet()` and `getDataBindingReferenceName()`, and any other binding type still returns false.

In the JSON export, `rows` is declared null and assigned on the next line. I'll initialise it in one statement. The cast to IQueryResultSet stays, so non-query sets still throw ClassCastException and a null still yields empty rows, as the comment says. A test should pin down the return value for each binding type, with and without a data set or reference name.